Analytics calls in the notification toggle, and in the navigation exit action, pass the parameter bundle first and the event name second. The analytics API expects the event name first. The calls need to use that order so that "notifications_allowed_event" and "exit_app" are logged under their proper names with their parameters.

Both branches of the toggle's click handler build a Bundle. It holds "notifications_allowed" as "NO" on the first click, before permission is accepted, and "YES" in the other branch, where the layout is hidden and permission is requested. Each branch then calls activity.analytics.logEvent(bundle, "notifications_allowed_event"). The analytics object's logEvent probably takes the event name first and the Bundle second, as the usual analytics signature does. The current argument order therefore does not match. I'll swap the arguments at both call sites and leave the bundle contents and branch logic as they are.

I could add an overload that accepts the reversed order, but then two conventions would live side by side. Fixing the callers is cleaner. The "exit_app" call in NavigationClickListener has the same reversed order, so it needs the same swap. The drawer toggle is also being moved onto ActionBarDrawerToggle in the same pass. A test should check that clicking the toggle logs "notifications_allowed_event" as the name, with the bundle carrying "NO" on the first path and "YES" on the second.